When an upload request fails and the server's error body is not valid JSON, for example an HTML error page or an empty body, the error handler crashes while parsing it. The app should stay up and still show the user an error, even when the body cannot be read.

Right now `ResponseErrorTask.run()` re-enables `confirmButton`, hides `progressBar`, and then calls `JSON.parseObject(body, RTResp.class)` directly. It passes the result to `viewModel.showError`. When the body is not parseable, fastjson throws a `JSONException`. Nothing catches it on this path, so the runnable dies before any error is shown. The button and spinner are reset first, so only the error display is lost, plus whatever the uncaught exception does to the app.

I'll catch `JSONException` around the parse and log it. If parsing fails or yields null, I pass a fresh `new RTResp()` to `showError`, so it never receives null. I still need to check what `showError` shows for an empty `RTResp`, because it probably needs a generic fallback message. A null or empty body may also come back as null without throwing, which the null check covers. A test should feed a non-JSON body and assert that there is no crash and that `showError` receives a non-null `RTResp`. A second case should check that a valid body is still passed through unchanged.